The paging gallery screen's binding still exposes its `pager` as the old `ViewPager`, while the gallery is moving to `ViewPager2`. The generated binding has to match the layout so the activity can drive the pager through the `ViewPager2` API, with its adapter and page callbacks, without casts or a mismatch at inflation time. After the change, binding the gallery layout should yield a correctly typed pager.

Today `ActivityPagingGalleryBinding` imports `androidx.viewpager.widget.ViewPager`. It declares the public `pager` field, the constructor parameter and the local in `bind()` with that type. `bind()` looks up `R.id.pager` through `ViewBindings.findChildViewById` and breaks to `missingId` if it is null. The problem is that the layout element behind that id is probably becoming a `ViewPager2`. `ViewPager2` is a final class that extends `ViewGroup`, not `ViewPager`, so the generic lookup would throw a ClassCastException in `bind()` and the activity could not use the new API. Other bindings in the same build are also getting narrower types, such as `Button`, `TextView` and `LinearLayout` instead of plain `View`. So the XML and the bindings are being brought back in line together.

The fix is to switch the import and all three type mentions to `androidx.viewpager2.widget.ViewPager2`. The null check and the other fields stay the same. Casting at the call site instead would only hide the mismatch. I still need to check that the layout XML really uses `ViewPager2`, that the viewpager2 dependency is on the classpath, and that the gallery activity drops its `PagerAdapter` and `OnPageChangeListener` code for `RecyclerView.Adapter` and `registerOnPageChangeCallback`. A test should inflate the gallery layout through the binding and assert that `pager` is a non-null `ViewPager2`. It could also check that the left and right buttons and `textCount` still track the current item.